In XmlToIPeak's comparison mode, the mass-chromatogram and background-ion branches cast each peak from spectrum.getPeak(i) and spectrum2.getPeak(i) to ScanGroup or LockMass by hand before comparing. These casts add noise and probably no longer match the types getPeak returns. The comparison should work directly on the peaks.

In both branches the code walks the peaks of two spectra by index. It first reports an error when getNrPeaks differs, then loops up to spectrum.getNrPeaks(). Each pair goes to compareMassChromatograms or compareBackgroundIons after an explicit cast to ScanGroup or LockMass. The casts only make sense if getPeak returns a general peak type. If the spectra are typed so that getPeak already returns ScanGroup or LockMass, the casts are redundant. If the typing is loose, they hide mismatches until runtime. I plan to drop the casts and pass the peaks straight through.

This only compiles if getPeak's static return type is accepted by the compare methods' parameters. I still need to check the declared types of spectrum and spectrum2 and the signatures of both compare methods. I am leaving the loop itself alone. It still indexes spectrum2 up to spectrum's count even after reporting unequal counts, so a shorter spectrum2 can still fail there. A test should run both comparison types on matching XML and get the same output as before.